In ReversedSegment, the method that builds a fresh SegmentInfo from the current segment names its result n2, which says nothing about what the object is. The local should read as what it is, a copy of the segment, with behaviour left exactly as it is now.

The method computes hd and tl. When isReversed() is true, it builds a SegmentInfo with hd and getHeadItems() first and marks it reversed. If LayoutFlags.altFlow is off, it also copies isBaseMarked() and returns that object. Otherwise it falls through and builds a second SegmentInfo with tail and head swapped, copies the base mark, and returns it. Both objects are held in a local called n2. The name suggests a second node rather than a copy of this segment, which makes the two branches harder to read. I am renaming both locals to copy. Java allows the same name in the inner block and after it, because the inner variable's scope ends with the if block.

This is purely a rename. Argument order, the setReversed(true) call, the altFlow check and the base-mark copy all stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing tests that check the returned segment's head/tail order, its reversed flag and its base mark under both altFlow settings should pass unchanged. That is the check I will rely on.